The avatar frame actor declares its base class, its list of frame props, and its child and image variables using short type names whose meaning is unclear. It is hard to tell that it is an ordinary scene-graph group holding actors and images. The wanted outcome is that the class and its neighbouring avatar, day-task and card-exchange widgets are written against the UI library's standard group, actor, image and array types. It should behave exactly as before: the same sizing, the same default-frame fallback and the same offset.

Today AvatarFrameActor extends h3.h_2 and keeps its avatar-frame props in a C3.d_2<CoinWallet>, filled from CoinWallet.values() filtered on PropType.AvatarFrameProp. refreshChildren iterates r2() as h3.d_2 and detaches any child whose M0() is non-null. updateFrame either loads images/avata/avatarFrame1.png into a j3.d_2 and fits it to the width, or asks the matching prop for an h3.d_2 via createActor and shifts it by (0, -5). What these names are is unclear. From how they are used (children, add via k, size via O1, a texture image), they are probably the scene2d Group, Actor and Image and the utility Array. I still need to confirm that AssetCache.newTextureImage and CoinWallet.createActor really return those types, so the new declarations type-check.

I keep this strictly to declared types and imports. The method calls stay as they are: O1, k, r2, M0, p1, V0, H0, l1 and b. The class then compiles against the named library types with no change in behaviour. Renaming the calls as well would be a larger, riskier edit, so I leave it out of scope. The sibling widgets need the same treatment: AvatarPropActor, DayTaskProgress and CardExchangeDialog, where CardExchangeDialog's j3.o_2 and j3.j_2 look like a table and a scroll pane. Callers that hold these widgets through the old base type should probably be checked as well.

A test should pin down three things. A frameId with no matching prop yields the default frame image, fitted to width 120. A matching id yields the prop's actor, placed 5 units lower. Refreshing twice leaves a single frame child rather than a stacked one.